Several local names in the gallery adapter describe the wrong thing. The play-overlay image view on each row is called imageViewAlert, although it is bound to R.id.imageViewVideo and only appears for ".mp4" items. Likewise, the file being displayed is called tempFile, and the MediaStore cursor in getThumbnail is called ca. Anyone reading or changing this code has to decode these names before they can follow the logic. I want the names to say what each thing is: the video overlay, the file, the cursor. The adapter's behaviour must stay exactly as it is.

Today getView in AdapterListMedia inflates a row and fills a ViewHolderItem. One of its two fields is imageViewAlert, which holds the view found by R.id.imageViewVideo. That view is made VISIBLE when the name ends in ".mp4" and INVISIBLE otherwise. On every bind it also gets a click listener that plays the file at the current position. Nothing about it is an alert. The mismatch comes from naming, not behaviour, so the fix is to rename the field to match the resource id and its purpose.

The other names I touch have the same problem. tempFile is not temporary; it is the file at imagesPathList.get(position), checked with exists() before the thumbnail is loaded, so I'm calling it file. In getThumbnail, ca is the Cursor from querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA path, so I'm calling it cursor. I'm not restructuring getThumbnail, for example with try/finally around the close. Both existing paths already close the cursor when it is non-null, and mixing a control-flow change into a rename would make the change harder to verify. The visibility rule, including the case-sensitive ".mp4" check and INVISIBLE rather than GONE, stays exactly as it is.

Because imageViewAlert is a package-visible field of a static nested class, every reference has to change together: the declaration, the findViewById assignment, both setVisibility calls and the setOnClickListener call. Another AdapterListMedia elsewhere in the project uses the same holder pattern and the same names, so I'm renaming it in step. I'm also doing similar renames where names mislead: cLoad and type/type1 in GallarySample, use_alternative_method in PageFront, appPackageName holding a URL, and the stamp-date and timestamp names in the picture-size and font-size popups of Allcamerasettings. Each of these is a local or a field confined to its class. I still need to grep for any remaining imageViewAlert reference so the build does not break.

There is no behaviour change to test. The compiler is the main check. Beyond that, a quick pass on a device should confirm that .mp4 rows still show a tappable overlay, other rows still reserve its space invisibly, and thumbnails still load for files known to MediaStore.